When a result such as GwtPerson2IndividualTimeTimeTypeGroupsResult is built with a null payload, it silently drops the error flag and both messages. Callers that report a failure with no data get back a result that looks successful and says nothing. The error and message arguments should always be stored, whether or not a payload is given.

Right now the four-argument constructor returns at once when object is null. That means setError, setShortMessage and setLongMessage never run. The comment above the check even says the error and message arguments are dropped in that case. Yet null is exactly what a failing server call is likely to pass. The client then reads error as false with empty messages and treats the failure as a success. The same early return is in many sibling result classes: indexes, colors, SMTPs, work time plans, companies, configurations, time model plan/plus times, e-mails, too-soons, SQL results, workflow e-mails, balances, work time type shortforms, articles, absences, operator types and index shortforms. All of them need the same fix.

I would rather guard only the payload setter with object != null than add a separate null branch that repeats the three setters. This keeps one path for the error fields and no duplicated code. When the payload is null, the collection field stays unset, which is probably null. Callers that read it should still be checked. A test should build each result with a null object, error set to true and non-empty messages, then assert that all three are kept and that no NullPointerException is thrown. The non-null case should still copy getObjects().